The theme preference file name differs between screens: most use "com.talnodor.maktbti…", others use "com.app…" or "com.appmaker…". As a result, a screen can show a different theme than the one the user picked. Every screen should read one shared preferences file so the chosen theme applies everywhere.

This activity calls RxUtils.getSharedPreferences with the name "com.talnodor.maktbti.db.prefs.SHARED_PREFS". It then reads "DarkModeKeyNew", with "theme_one" as the default, on each branch to pick a theme before creating the view. Other activities don't agree on the file name. The Exam screen reads "com.appmaker.maktbti…", and another screen reads "com.app.maktbti…". Any value written under one name cannot be seen under another. On such a screen the lookup finds nothing, falls back to "theme_one" and shows AppTheme. So the cause is the file name, not the branch logic.

I'm moving every reader, including this one, to the single name "com.example.maktbti.db.prefs.SHARED_PREFS". I'm not choosing one of the existing variants. The stored value itself matters too: a value saved under the old name will not be found under the new one, so the saved theme probably resets to the default unless it is carried over. The code that writes "DarkModeKeyNew", probably a settings screen, still needs a look so it uses the same name. A test should store "theme_two" under the shared name and check that each screen applies the matching style.